Country flags on the profile screen disappear when the device language is Turkish or Azerbaijani. For codes containing "I", such as IT, IN or IE, the lowercase form uses the locale's dotless "ı", so no matching flag drawable is found and the flag is dropped. Flags should show the same way on every device, whatever the language setting.

In ProfileViewHolder, each ISO country code is lowercased and put after "flag_78_" to form a drawable name, which is looked up with Utility.getResID. This happens twice: first to filter out codes that have no drawable, and then to set the background of each visible nation image. Both calls use the no-argument toLowerCase(), which follows the default locale. Under Turkish rules, "I" lowercases to dotless "ı". So "IT" becomes "ıt", the lookup returns 0, and the flag is quietly removed from resultCountries. That also changes how many flags count toward rows.

The fix is to lowercase with Locale.ROOT at both places, since the drawable names are fixed identifiers and not user-facing text. Changing only one place would let the filter and the display disagree. A shared helper for building the name is possible, but two small edits are enough here. A test should set the default locale to Turkish and check that "IT" still resolves to flag_78_it and stays in the result list.